The app reads the current device and user info through two different access paths. WatchManager, the BLE connection callback, the DFU listener, MainActivity and the health-data code still go through the older session singleton, while other code does not. That split means two places can disagree about the connected device's address, type, battery or DFU state. All callers should read and save device and user info through the single shared manager, with no change in behaviour.

In WatchManager, the battery reply, the version reply and both "connection failed / bonded elsewhere" branches get the current DeviceInfo from DeviceSession.getInstance().deviceInfo. Those branches capture bleAddress before DeviceInfo().deleteAll() so that removeBond still has an address to work with. The fix is to point each of these reads at UserDeviceManager.instance.getDeviceInfo(), keeping the order and everything else as it is. That matches how HomePresenter, BleConnectionCallback, DfuProgressListener, MainActivity, HealthDataStore and the remind query are moving over as well. I'm swapping call sites one for one, not putting a thin adapter inside DeviceSession. An adapter would leave two entry points in place, and other code is already importing UserDeviceManager directly. The HealthDataSaver calls in HomePresenter are also becoming HealthDataStore.querySleepList and getSleepRecord.

Some things need checking. getDeviceInfo() should hand back an object that keeps the battery, platformCode, braceletType and version mutations the same way the old instance did. If the old getter cached, or returned a shared object that later got saved, the new one has to behave the same. Otherwise the version handler's updates could be lost. The address captured before deleteAll still has to be the pre-delete value. The battery parse stays as it is and still throws on a missing key.

Tests should cover three things. A battery reply updates the device info returned by the manager. A version reply sets all three fields. In both failure branches, removeBond receives the address that existed before deletion.